Print-settings and voucher dialogs each convert stored multi-line text for display, and back again for storage, through differently named Util helpers. We want one shared pair of conversions used everywhere, so stored text looks and saves the same in every dialog.

Right now ExpensePrintSettingsDialog loads the header with Util.toDisplay and saves it with Util.fromDisplay. Most of the other dialogs use different pairs for the same job. ConsumptionVoucherDialog uses toDisplay/fromDisplay on its notes, PrintConfigDialog6 uses decodeText/encodeText, and PrintConfigDialog4 and OfferPrintConfigDialog use fromStoredText/toStoredText. Multiple names for one round trip invite mismatches. I'm settling on Util.toDisplayText for loading into a field and Util.formatear for the text read back before storing. I'm doing a straight swap at each call site rather than keeping the old names as wrappers. Wrappers would keep the naming split going.

What I must preserve is the round trip. Text saved through formatear must come back unchanged through toDisplayText, including line breaks and empty headers. I probably still need to check that formatear's encoding matches what the old fromDisplay wrote, so configurations already stored keep loading. A test should save multi-line and empty text and then reload it.

Other Util renames come along with this, such as getWorkDir and MONEDA_PESOS. The remaining callers of the old names still need a look before those names can go. The comments in PrintConfigDialog6 and OfferPrintConfigDialog still mention the old helper names and should be updated.